The drug and question tests only exercise the question-and-answer flow, such as accepting an answer. The drug features have no end-to-end coverage: searching by keyword, opening a result, having it appear in the browsing history, adding it to favourites, and posting a review. A regression in any of these would go unnoticed. I want tests that drive these screens the way a user does against the test backend. They should check that searches return the right drugs, that the detail page and history reflect the pick, and that favourites and reviews are stored with the right values.

Today this test class covers the QA jobs. The last existing test posts a question and an answer, accepts it, and reads `acceptAnswer` back through `QuestionItem.getQuery()`. Nothing exercises the drug side, even though the class comment says it covers DRUG-* jobs too. I will add tests for DRUG-01, DRUG-02/05/18, DRUG-09 and DRUG-11 in the same style, using Robolectric to build the real activities and the Parse backend to check what ends up stored.

I will drive the UI instead of calling query code directly, because the point is to catch wiring breaks. For search, I type into `SearchActivity`'s `search_input` and fire `IME_ACTION_SEARCH`. I then assert that the next started intent targets `CategorySearchActivity` and carries the keyword as the "cate" extra, and I build that activity from the intent.

Robolectric does not lay out list rows until something measures the view. So I will measure and lay out the inner `ListView` of the `SwipeRefreshListView` at a fixed size before looking for rows. To find rows I will walk the view tree for a `TextView` whose text matches exactly and that `isShown()`. This avoids hard-coding row layout ids.

The backend is shared across runs, so each keyword gets a random suffix from `UUID`. That keeps old rows from inflating the counts. The search test saves three drugs: one matching by name, one matching by disease, and one matching neither. It then expects exactly 2 adapter items after subtracting header and footer views, which checks both the name/disease matching and the filtering. The saved drugs get the fields the list and detail screens probably read, such as images, score, categories and `isYiBao`, so that rendering does not fail on missing data. Which fields are truly required still needs a look at the adapters.

For picking a result, I climb from the matched text up to the row whose parent is the `ListView`, then click its `view_result_clickable`. I expect a `DrugDetailActivity` intent, and the detail page should show the product name and the "4.5" score. A freshly built `HistoryActivity` should then list the drug, which covers the history recording. Favourite and review tests open the detail page through `DrugDetailActivity.launch` from a plain caller activity, the same way its launchers do. For favourites, I click `img_icon`, tap the "收藏" entry, and expect exactly one `PYDrugCollection` row for that user and drug. For reviews, I click `commit_comment_button`, assert that the intent goes to `CommitEvaluateActivity`, set the cure rating bar to 5, type the content, and submit through the title's right button.

The review assertions pin the stored values: one `PYDrugComment` for the drug, the right user, and a `cureScore` of 5. The `totalScore` should be 1.7, which is the mean of 5 and five untouched bars at 1 (10/6), rounded to one decimal. That expectation assumes the other bars default to 1, which I need to confirm in the layout. The test also checks the "评论成功！" toast and that the drug's `comment` counter becomes 1.

Beyond the new imports for the activities, the widgets, `DrugItem`, `SwipeRefreshListView` and `UUID`, the tests rely on `settle`, `signUpNewUser` and `clickTitleRight`. Those are probably in `AppTestBase`, but I need to check. `View`, `Activity`, `EditText`, `ParseUser` and `ParseQuery` also need to be imported already, and I will confirm that.